Uploading an avatar during sign-up leaves its worker thread running forever, so every upload leaks a thread. The same happens with the profile avatar and background uploads. Once an upload finishes, its thread should end, and the sign-up test should catch any thread left behind.

The sign-up test picks a PNG from the gallery, waits for the loading dialog to close, and checks that `avatar_big` is set. It never notices a leaked thread. The upload thread behind the sign-up screen (probably `BasicDataActivity`) calls `Looper.prepare()` at the start and `Looper.loop()` at the end, so it parks in the loop indefinitely. It only sends messages through `myHandler`, which probably belongs to the main thread. I still need to check that nothing in its body creates a Handler or Toast that would need its own looper. If so, the cleanest fix is to drop both calls. Quitting the looper at the end would just keep code that serves no purpose. `MyDataActivity` and `PersonBgActivity` have the same pattern and get the same treatment.

For the test, I reuse the `loopers()` helper in `PersonBgActivityTest`. It counts threads whose stack contains `android.os.Looper.loop`. I take a snapshot before the click instead of expecting zero, because threads leaked by other tests would inflate an absolute count. The thread sends its final message before it returns, so the dialog can close slightly before the thread ends. For that reason I wait until both the dialog is closed and the count is back to the baseline. I then assert equality, so a leak fails with a clear message if `waitUntil` gives up without throwing.